Online checks before network requests are scattered across several unrelated helpers. MainVm uses one of them, a CursorUtils network check, while other view models use differently named checks in other packages. We want a single shared connectivity check that every view model uses before it fetches, so that offline behaviour stays consistent.

MainVm's init path first clears the stored ref-data version when the increment is below 4. It then calls CursorUtils.isNetworkAvailable() to decide between getRemoteRefData() and setting LoadState.NO_INTERNET. The Explore, Routes, Alerts and trip-handler code each reach for their own helper. Those helpers are spread over several packages and have names like isNetworkAvailable, isOnline and M(). The code already has NetworkMonitor, which checks the active network's capabilities for NET_CAPABILITY_INTERNET. So I'll give it a static isOnline() that runs that same capability check through App.instance's connectivity manager. Every caller points at that one method, and I don't keep or patch the old helpers. Whether those helpers can be deleted still needs a look.

For this file the work is small. The import changes, and the condition becomes NetworkMonitor.isOnline() with the branches kept as they are. A null capabilities object, meaning no active network, has to count as offline. A test should pin that MainVm sets NO_INTERNET and makes no remote call when the check reports offline, and that it fetches ref data when the check reports online.